When a remote connection is created to another server, only that server's connection id is kept. Its response can also report whether an MQSeries connection has administration authority, and that flag is discarded. The flag should be kept on the remote connection so the local side knows whether the other server allows administration on it.

Today the constructor calls send with "CreateConnection" and keeps only m_result, which it takes as m_otherId. The response body can hold a second field. The remote test expects it to be "Yes" when the connection is an admin one, and the body holds only the id when it is not. Because the code reads m_result and nothing else, that second value is lost.

I want to keep the kxyXML that comes back, take the "Body" field from its m_response, and store a new public m_adminAuthorization, trimmed, only when the body has more than one field. Otherwise it stays null, which covers non-MQSeries connections and older servers. I keep m_otherId reading from m_result, so nothing changes for callers that use it. Exceptions still go through kxyException.fill. The test should check that the CreateConnection body carries the id plus "Yes" for admin connections and only the id otherwise. Whatever consumes the flag locally still needs a look.